The remote-key handling for the TV player sits in its own file, but `PlayerKeyHandler` is file-private, so the player screen in another file of the same module cannot build or call it. It needs to be usable from there, and the key file should carry no stale imports.

Today `PlayerKeyHandler` is declared `private class`, which limits it to its own file. It takes `phone`, the `ExoPlayer`, `orderedChannels` and more, and its comment says it handles remote keys for PlayerScreen on TV and consumes nothing on phone. The new PlayerScreen file documents that it takes the TV keys through `PlayerKeyHandler`, so the class has to be reachable from that file. I am making it `internal`, not public. Moving the class back into the screen file would bring back the clutter the split is meant to avoid. `internal` keeps it inside the module. The constructor parameters stay `private val`.

The `nativeKeyEvent` import is also going. This file probably no longer uses it, and I should check for any remaining references before deleting it. Beyond that, I need to confirm the screen builds the handler with the parameters in the same order. A test should pin down that on phone no key is consumed, while on TV the expected keys are handled.